PermissionDescriptor.equals throws when given null or an object of another type, rather than returning false. The class also breaks the equals/hashCode contract, so equal descriptors can misbehave in hash-based collections. Equality should be well-behaved for any argument and usable in sets and maps.

Right now equals casts its argument straight to PermissionDescriptor and reads pd.permissions. A null argument throws a NullPointerException, and any other type throws a ClassCastException. The Javadoc even admits this. The class also appears to inherit Object's identity-based hashCode, probably. That means two descriptors with the same permissions mask are equal yet can land in different hash buckets, which breaks HashSet and HashMap lookups. I'll add an instanceof guard at the top. It returns false for null as well as for foreign types, so no separate null check is needed. I'll also update the Javadoc to match.

For hashCode, I want to hash only the permissions field. equals ignores ownerId, description and locale, and the hash has to follow the same rule. Folding the long with permissions ^ (permissions >>> 32) matches Long.hashCode and keeps both halves involved. Tests should cover equals(null) and equals of a String returning false. They should also check that two descriptors with the same mask but different owner or description are equal and have the same hash code.